On the bank card manager screen there is no visible way to add a card: the title bar's right-hand add icon never shows up, even though a click handler is wired to it. Users need to tap that icon to reach the bank card edit screen.

TitleBar.setRightClick only attaches a click listener to iv_title_bar_right. It never changes the view's visibility, so if the layout starts that icon hidden, which is probably the case, BankCardManagerActivity registers its handler on a view nobody can see. The handler itself is fine. The fix is to make the icon visible inside setRightClick. A caller asking for a right-side action wants the button shown, and this covers every screen using the title bar rather than patching each activity or the shared layout, which may rely on the icon being hidden by default.

A test that only calls performClick would pass even while the icon is invisible, so I want a helper in the shop test support. It lays the decor view out at 480 x 800 px and asserts the view isShown, has nonzero width and height, and sits within the screen rect. BalanceTest then uses it on the bank card screen, clicks the icon, and checks that BankEditActivity is the next started activity.